The backend's HTTP calls are spread over several Retrofit service interfaces in different packages, and each has its own client. Login, another user's profile, the blocked-users list and the order calls (create, status, Play purchase check) sit outside the main API interface, and screens reach them through whichever package happens to hold them. This makes it hard to see the whole API and easy to pick the wrong client. I want one service interface that covers every backend call, built from one client, so every screen uses the same entry point.

Today the api package's ApiService holds only part of the backend. Its own comment says other calls are declared in network., remote. and s3.ApiService, and that these cannot simply extend it because Retrofit takes no inherited methods. So each missing call lives in a separate interface, and callers pick a client to match. The payment screen uses s3.ApiClient's getOrderClient and getVerifyClient. Another screen imports network.ApiClient and network.ApiService. The api ApiClient also carries client() and getClient() aliases of getRetrofit() for the offer, block and feed screens.

Every call has the same shape: a POST to an "api/..." path with a JSON RequestBody that carries the common fields. So nothing stops them from sharing one interface and one Retrofit instance. I will put the calls that are missing here into ApiService, next to the ones already present. That means login at api/login, getUserProfile at api/profile, getBlockedUsers at api/blocked-users, and createOrder, checkOrderStatus and verifyPurchase under api/order/. Each keeps the response model it needs: ResponseUser, UserProfile, BlockUser, Payment and PaymentStatus. The class comment will then say the interface is the whole API.

I could keep the separate interfaces and wrap them behind a facade, but Retrofit would still have to create each interface separately. The split would stay in the code, and only the call sites would look tidier. Making a base interface that the others extend does not work either, for the reason the comment already gives. One interface with one getRetrofit() is simpler, and it lets me delete the client() and getClient() aliases from ApiClient.

Callers have to move with this. PaymentProcessActivity needs to import api.ApiClient and api.ApiService and build its service from getRetrofit(). It also picks up the renamed helpers checkNetwork, buildRequestParams and showMessageDialog. I still need to check which order call its createPaymentOrder should make, because it sends an orderID, and that call's response feeds the PaymentStatus handling in AppCallbackHandler. OfferViewUserClickListener moves to getRetrofit() and util.AppUtils. Every other user of client(), getClient(), or the network., remote. and s3. packages needs a look, because removing the aliases breaks anything I miss. Separately, json.AppSession will extend JSONObject directly and gain its own value-first putString and putInt, so it no longer depends on session.AppSession. Once nothing references the old interfaces, they can probably go.

A test should check that a service created from ApiClient.getRetrofit() exposes each new method with the right path and return type. The simplest way is to enqueue a call against a mock server and assert on the request path and the JSON body, for example that getUserProfile posts to api/profile with a profileID field. A build check should also confirm that nothing still references client() or getClient().